The DI factories, including ModuleTwelfthProviderFactory, implement an unclear interface, xq1.d_2, and null-check through xq1.g_2.d. This hides what they actually are. The factories should use Dagger's own Factory contract and its provides-null check. That makes them readable and lets the Dagger tooling and generated code line up with them.

At present ModuleTwelfthProviderFactory implements xq1.d_2<GroupedListMerger>. Its static provideTwelfthType passes the result of the module's provideSeparatorHelper through xq1.g_2.d. That call is probably a not-null guard on the provided value, but the names say nothing. The same pattern repeats across many factories in other packages, such as the DAO factories, SessionFactory and MelbeLixDataSourceFactory. So I want one consistent switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, not a local alias.

Here I use fully qualified names so the file needs no import changes. Some other files import Factory and Preconditions instead, and either style works. The behaviour should stay the same as long as g_2.d really matches checkNotNullFromProvides, meaning it returns the value and throws on null. I still need to check that. I also need to check whether any remaining code refers to d_2 or g_2 before those types can go. A test should pin down that provideTwelfthType returns the module's GroupedListMerger. It should also throw a NullPointerException when provideSeparatorHelper returns null.